The video screen, the main screen and the playback screen each pass raw numbers for the video show mode (1 for standard, 4 for best fit, 8 for full screen). The home-key setting is also checked against a bare 0 meaning "close the video stream only". Someone reading these screens has to guess what the numbers mean, and the video screen only explains them in a comment. All these places should refer to the modes and the home-key choice by name, using one shared definition, so the meaning is clear and the call sites stay consistent with each other.

Right now VideoActivity's three click listeners store a hard-coded mode (1, 4 or 8) through mConf.setVideoShowMode and pass it to mStreamView.setShowMode. getVideoStreamShowMode then switches on the same literals to turn one label red and the others black. A comment has to explain that 1 is standard, 4 best fit and 8 full screen. The home-key path compares getTouchHomeKeyProcess() with 0 to choose between closeVideoStream and the other branch. MainActivity does the same with 8 and 0, and PlayBackActivity with 4. That is where the problem lies: one set of meanings is spread across three activities as magic numbers, and nothing ties the writer of a value to the switch that reads it.

I'll use named int constants on ConfUtils in the utils package, since the conf object is where these values are stored and read. The names are SHOW_MODE_STANDARD, SHOW_MODE_BEST_FIT, SHOW_MODE_FULLSCREEN and TOUCH_HOMEKEY_PROCESS_CLOSEVIDEO. I'm not reaching for an enum. The values go through setVideoShowMode and setShowMode as ints and are probably persisted, so an enum would mean changing those signatures and any stored data. The switch in getVideoStreamShowMode needs compile-time constants for its case labels, so the fields have to be static final ints set to literals. They must keep exactly 1, 4, 8 and 0, or saved preferences and StreamView's own reading of the mode would change meaning.

Each of the three activities needs the utils.ConfUtils import. The PlayBackActivity comment that defers the meaning of mode 4 to StreamView can become a plain "best fit, with touch zoom". I'll leave the stale comment in VideoActivity's listener alone for now. The Chinese comment on the home-key check still fits. Probably StreamView and the conf class also compare against these numbers internally and need a look, but that can come separately.

Behaviour should not change at all. A test should check that the constants equal 1, 4, 8 and 0. It should also check that tapping each layout in VideoActivity stores the matching mode and colours only that label red. The home-key path with the close-video setting should still call closeVideoStream and not disconnect.